The log-level checks in WebViewLog pass bare numbers (4, 5, 6) to Log.isLoggable. A comment is the only thing tying each number to INFO, WARN and ERROR. That is easy to misread and could silently drift. The checks should state their levels by name, and logging behaviour must stay exactly the same.

At the moment WebViewLog sets infoEnabled, warnEnabled and errorEnabled once. Each flag is true when hwLogEnabled is set. Otherwise it is true only when Log.isLoggable(TAG, n) returns true, with n being 4, 5 or 6. A comment explains that 4 is INFO, 5 is WARN and 6 is ERROR. The numbers carry no meaning of their own, and the comment can fall out of sync with the code. A reader has to trust that mapping instead of seeing it.

I'll use Android's own Log.INFO, Log.WARN and Log.ERROR constants. I won't add local named constants, because the platform already defines them with these values, so the behaviour doesn't change. The comment can then drop the number mapping and keep only the HWLog explanation. The hwLogEnabled short-circuit stays as it is. Other call sites that pass raw levels probably deserve the same cleanup and need a look. A test should check that each flag follows isLoggable for its level when hwLogEnabled is false, and that all three flags are true when it is set.